Several fragment and listener signatures use names that mislead readers. In the knowledge search sub-fragment, the request method's integer is called `type` even though it is a start index. The value passed to the knowledge player is called `DocType` although it is a source type. A few sibling fragments have similar naming problems. The names should say what the values are, and behaviour must not change.

In the knowledge search sub-fragment, `sendRequest(int type)` hands its argument straight to `new SearchCondition(...)`. That value is the start index for paging, not a category, so `type` invites confusion with `KnowledgeType`/`FileType` on the same model. In the item click handler, the local `DocType` is 0 by default and 3 only when `KnowledgeType == 6 && FileType == 12`. It is then passed as the last argument of `PlayKnowledgeListHelper.playKnowledge`. It is capitalised like a type and named after documents, but it is really a source type. I rename it `sourcetype` and update the comment to match. I also rename the parameter to `startIndex`.

I keep this purely a rename. The condition, the values 0 and 3, and the use of the row `id` as a list index all stay as they are. The sibling files get the same treatment. In StudyPlanFragment the `onItemClick` parameters `positon`/`position` had the meanings swapped, so the long was called `position` and used as the index. I rename them to the standard `parent, v, position, id` and keep indexing by `id`. SearchFragment's `arg0` becomes `v`, and StudyMapFragment's `info` becomes `request`. Because Java parameter names are not part of the method signature, callers of `sendRequest` are unaffected. A test should only confirm that search paging and the knowledge type 6 / file type 12 playback path behave exactly as before.